On the BOF NOC approval screen that lists NOCs by RM, a ZM can pick an RM from the picker, but the list of NOCs does not load for the RM chosen. The ZM never sees the NOCs that RM has approved and that are now waiting on the ZM, so those approvals stall. Choosing an RM should fill the list with the NOCs pending under that RM. This should be covered by a test: log in as the ZM, pick the RM, and check that the pending NOC appears.

In BOFNOCApprovalListByRM, the picker's item click handler stores the chosen manager's EmployeeId and EmployeeDetail in selectedBpPendingID and selectedBpPendingName. It writes the name into the field with setSelectedItem and then closes the dialog. Nothing in that path asks the API for approvals. So the rcyBOFNOC list stays on whatever it held before, probably nothing, no matter which RM is picked. The NOCs are keyed by manager, so they cannot be fetched until a manager is known. The picker selection is therefore the right moment to load them.

I plan to call apiManager.GetBOFNOCApprovalByRMZMNSM right after the selection is recorded. It takes the login employee id, device id, session id, empType, and the picked id parsed with Integer.parseInt. The first argument is the constant 225, which I keep as the request code used for this call. I could wait for a separate search button, but the screen gives no sign of one. Loading on selection is what the user expects. EmployeeId must parse as an integer, which I still need to check for every picker entry. The response handling for request 225 must fill the adapter, and I still need to confirm that path does so.

The test sets BusinessPartnerSchemeId 54 in bofEnrollments to "RM:yes|ZM:no|NSM:no|Reject Status:0", so the NOC waits for the ZM. It logs in as ZM001, opens the activity, and taps RM001 in the picker. It waits until rcyBOFNOC has items, then settles for 300 ms so a late duplicate load would show. It then asserts exactly one item, and that the item's texts include "City Care Pharmacy (BP0005)". That pins down both the fetch happening and the right NOC being shown for that RM.